The TIR expression classes have been moved into new packages and several have been renamed. The generator options type has also moved and changed its name. The fuzz context that scores targets and decides whether an expression is mock-related still imports the old names, so it no longer compiles against the current TIR library.

It should build against the reorganised API and behave exactly as before: the same method-call, mock-rule and input-parameter checks, the same scoring, and the same mock-related decisions. Nothing should need to change for callers of the context.

Today DefaultFuzzContext builds a GeneratorOptions<TirExpression> from the execution package and passes it into its constructor. Its target scoring classifies each target with instanceof checks. MethodCall marks a call, RuleMethod marks a mock rule, and a ReferenceExpression whose raw class is a Collection marks a collection target. It also counts InputParameter expressions across the whole test to get a per-test base of 20 per parameter. isMockRelated works the same way. It returns early unless the expression is a RuleMethod or a MethodCall, and it ties a call to a MethodMockRequiredException without comparing the mock instance.

None of those old types exist any more under the imported names. Call nodes are now InvocationExpression and the expression base type lives in ast.core. Mock expressions are MockExpression under ast.mocks, and variables are VariableExpression. The options holder is now Harness in the generator package, which the solver strategy already refers to as Harness.Call. The assertion generator and the mock setup code have moved to the same names, so this file is one of the last still on the old ones.

I'm doing a direct rename rather than adding compatibility aliases or wrapper types. Every other consumer is switching outright, and a shim would keep two vocabularies alive. I'm keeping the local and field names such as generatorOptions, isMethodCall and isRuleMethod, so the scoring arithmetic and its comments stay untouched. Renaming those can wait.

The risk is in semantics, not syntax, so three points need a look:
- Whether VariableExpression matches exactly what InputParameter did. If it also covers locals that aren't test inputs, numInputParameters grows and the base score shifts. The assertion generator now uses VariableExpression where it used LocalVariable, which hints the new type is broader.
- Whether MockExpression is a subtype of InvocationExpression. If it is, both flags can be true for one target. isMockRelated is fine with that, because its guard only needs one of them. In the scoring, though, a target could collect both weights where before it probably got one, and I need to check how the two flags are combined.
- Whether the builder still produces the same node types for calls, since findArgumentsFor-style code elsewhere now filters on MethodCallExpression rather than InvocationExpression.

Compiling proves little here, so tests should pin down behaviour:
- For a fixed test with two input parameters after a kept initial action, the base score should still come out at 50, as the comment describes.
- A plain call target and a mock-rule target should each get the same scores they did before.
- A collection reference should still be flagged as a collection target.
- isMockRelated should return false for a non-call expression, and should still match any call when the error is a MethodMockRequiredException.